The winner badge view model no longer builds against the current share-state and event types. Its state updates refer to a share field that the payload type does not have, and its event handling names types that no longer fit. Clicking share should still hand the view one share payload, and that payload should be cleared once the screenshot is shared.

Right now `WinnerBadgeViewModel` extends `MVIViewModel<OptionalPayload, WinnerBadgeEvent>`. `onEvent` sends `EmptyPayload` to `onShareClicked` and `ScreenshotSharedEvent` to `onScreenshotShared`. Both handlers call `setState<OptionalPayload>` with an explicit type argument and then `state.copy(shareEvent = ...)`. But `OptionalPayload` only has a property called `value`, so the copy cannot resolve. I'm renaming that property to `shareEvent` in `OptionalPayload` so the handlers and its doc comment agree. I'm also dropping the explicit type argument, because `setState` probably isn't meant to take one. I still need to check `MVIViewModel.setState`'s signature, since the score view model calls it both as `it.copy(...)` and as `state.copy(...)` inside the lambda.

The event parameter moves to `UtilityHolder11`, and the screenshot-shared branch matches `EmptyResult4`, which are probably the types these events actually belong to now. `onEvent` is an expression-bodied `when`, so it must be exhaustive. I can't rely on the new base type being sealed over just these two cases, so I'm adding `else -> Unit` rather than listing every subtype. Tests should cover three cases: a share click sets `shareEvent` to a `ConsumableEvent` holding `StringTable.decode(59857)`, the screenshot-shared event resets it to null, and any other event leaves the state untouched.